The scanner handler tests build a visible JFrame by hand every time a test needs a real, laid-out window, for example the zoom test. Each copy repeats the same frame setup of adding the component, sizing the window and making it visible on the EDT. The setup should live in one place and be reused, so that tests stay short and consistent.

Today the zoom test in QRCodeScannerHandlerTest creates its frame inline through onEdt. The lambda makes a new JFrame, adds the scanner, sets the size to 900 by 600, calls setVisible(true) and returns the frame. Other tests that need a realized viewport would have to copy this block. SwingTestSupport already collects shared EDT helpers such as onEdt, find, waitFor and encode. A static show(Component) helper that returns the visible frame fits next to them. I am keeping disposal with the caller because the test already wraps its work in try and needs the frame reference to clean up afterwards. The helper's doc comment should state that the caller disposes the frame.

The helper must keep the same 900 by 600 size, because the test derives the fit zoom from the viewport extent. A different size would change the expected values, though the test computes them from the actual extent. SwingTestSupport also needs a JFrame import, and the test file needs a static import for show. Any other tests that build a frame the same way probably should switch to show too; I still need to check where they are. The existing zoom assertions are the real check that behaviour did not change.